When MainActivity reads the share content extra from an incoming intent, it uses a redundant cast to a nullable ShareContent. The compiler flags it as a "no cast needed" warning. The code should read the extra cleanly, with the same behaviour and without the warning noise.

In getDataFromIntent, when the intent carries EXTRA_PUSH_MESSAGE_CONTENT, the code calls getParcelableExtra with the ShareContent type argument and then casts the result with "as ShareContent?". The generic call already returns ShareContent?, so the cast adds nothing. It only produces a compiler warning and implies a conversion that isn't happening. Dropping the cast keeps the inferred type as ShareContent?, so the null check that follows and the when over shareContent.shareType behave exactly as before.

I could switch to the newer class-based getParcelableExtra overload, but that needs an API-level branch and is a separate concern. Here I only remove the cast, which keeps the change minimal. Nothing else has to change. An existing test, if there is one, should still show two things: an intent with a ShareContent extra reaches the TYPE_MINI_PROGRAM branch, and a present but null extra is skipped without a crash.